VerifyFragment does not build against the current helper and theme APIs. It still imports util.StringUtils to strip spaces from the phone number, and it calls ThemeManager through a getter-style current-theme accessor and a text-view registration method. The neighbouring classes, such as VerifyClickListener and SettingsFragment, now use the updated APIs. The verify screen needs to compile again and keep its behaviour: the hint shows "+993" followed by the digits without spaces, it picks up the current theme at once, and it follows later theme changes.

In onViewCreated-style setup, VerifyFragment builds displayPhone by prefixing "+993" to the phone argument. The spaces are removed through StringUtils.replace(rawPhone, " ", "", false, 4). I don't know what the trailing false and 4 arguments do. As used here, though, it is a plain literal replace of every space. String.replace(" ", "") does the same with no helper dependency, so the import can go. VerifyClickListener strips spaces from the phone the same way before sending the request, so both places keep matching: the sent value is "61234567" and the shown value is "+99361234567". A test should pin that "61 23 45 67" renders as "+99361234567" in the hint.

The theme code is the other problem. SettingsFragment and ThemeToggleListener read ThemeManager.currentTheme as a static field, so I'll read it the same way. I'll keep calling applyTheme before addListener, so the resend colours are right even if the theme never changes. For the hint TextView, registerTextView becomes applySecondaryText. I'm assuming it applies the secondary text colour and keeps it registered for theme changes, the way BottomBarItem relies on ThemeManager's apply methods. I still need to confirm that it registers the view and doesn't only colour it once.

Nothing else in this file should change: the registerView call on the root view, the listener registration, and the radial progress setup stay as they are. A useful check is that toggling dark mode after the screen opens still recolours the hint and the resend controls.